The random video and voice match tests take it for granted that user 10001 is a paying GOLD_VIP with money to spend. That makes them depend on whatever the fake server starts with. Each test should state the paid standing it needs, so a change to the server's default state cannot quietly break it.

Right now videoMatch and voiceMatch call login() straight away, with no setup of their own. videoMatch sends a gift during the timed chat. voiceMatch goes into a paid one-to-one and ends with a bill. Both therefore rely on 10001 already being GOLD_VIP with a balance in the server's default state. That is implicit, and it breaks as soon as that default moves. Other match, feed, chat and wallet tests have the same dependency, so I'm making the same fix across them.

I'll call server.setPaidState("10001", "GOLD_VIP", 500) as the first line of each test. It has to come before login(), because login probably reads the user's standing and caches it. I could put this in MatchBase setup instead, but that would hide the precondition again. Any assertion on coins left after the gift or the bill should now rest on the 500 set here. Those expectations still need a look.